The catalogue cursor listener and its sibling consumers are written against unclear short names, b.a.d.e with method a, and com.c.a.c.c_2 with a(). Nobody can tell which library contract they fulfil. They should target the real RxJava consumer and SqlBrite query types so the code is readable and checkable against those APIs.

CatalogoCursorListener implements b.a.d.e and overrides a(Object). It casts the emission to com.c.a.c.c_2 and calls a() to get a Cursor. It then builds data models for a non-empty cursor and shows an empty list for a null or empty cursor, skipping everything while the presenter's view is null. These names say nothing about intent. From the shape, a single-argument callback that receives a query object and yields a Cursor, they are probably io.reactivex.functions.Consumer with accept and SqlBrite.Query with run. I will switch to those directly instead of adding an adapter layer over the unclear names. The cursor handling stays untouched.

The same swap has to happen in every class implementing b.a.d.e. That includes the other cursor listeners, the no-op consumers and their NO_OP fields, the settings subscriber, and the detalle update consumers. Otherwise the subscribe calls that pass these consumers will not compile. Those subscribe sites still need a look to confirm they pass a SqlBrite Query stream. A test should feed a query returning null, empty and populated cursors, plus a null view, and check what each case shows.